The bitmap font's style handling reads backwards. A style bit named for drawing a box actually produces the bold effect: a double-struck glyph one pixel wider. The flag named "bold" actually produces the slanted, italic-looking glyph. Style bits and image anchors are written as bare numbers, so it is hard to tell that they match the standard MIDP `Font` style and `Graphics` anchor values. I want the names and comments to say what each style really does, in the same vocabulary as `Font.STYLE_*`, with no change in rendering. The unit test about derived widths should describe the bold case honestly.

Today `styleFlags` is split into two booleans when a font is derived. Bit 1 sets `drawBox` and bit 2 sets `bold`. The comment on `styleFlags` mentions only an underline bit, and the underline checks test `styleFlags & 4`. In `drawGlyph`, the "bold-only" branch draws the top half of the glyph shifted one pixel right and the bottom half unshifted. That is a slant, so it is italic. The "drawBox-only" branch draws the whole glyph twice, one pixel apart, and `extraSpacing` becomes 1 when `drawBox` is set. That is a bold stroke with a widened advance. The names have simply been swapped relative to what the pixels do.

The values already line up with MIDP: `Font.STYLE_BOLD` is 1, `Font.STYLE_ITALIC` is 2 and `Font.STYLE_UNDERLINED` is 4. So the right fix is to rename and not remap. I'll rename the slant flag to `italic` and the box flag to `bold`. They will be derived from `Font.STYLE_ITALIC` and `Font.STYLE_BOLD`, and the underline tests will use `Font.STYLE_UNDERLINED`. Changing the bit numbers to fit the old names would break any caller that already passes `Font` constants, and the bit values would then disagree with the platform. Keeping the bits and fixing the names gives identical output and makes the class easier to read. The condition in `drawGlyph` also uses a non-short-circuit `bold & drawBox`. I'll write it as `italic && bold`, which is equivalent for booleans. Branch order stays as it is: plain, both, slant only, then double-strike. `extraSpacing` keys off the new `bold`, which is the same bit 1 as before.

The anchor literal 20 in every `drawImage` call is `Graphics.TOP | Graphics.LEFT` (16 | 4). Spelling it out costs nothing and makes the intent obvious. This needs the `Font` import, which the style constants require anyway.

While I'm in the file I'll do a few behaviour-neutral tidy-ups. `glyphIndex` can return `sChars.indexOf` directly without the temporary. `loadPages` has awkward parameter names (`file2`, `pageDataOffset2`) and a redundant local copy of the file name, so I'll rename the parameters and drop the copy. Its doc comment must then refer to the new offset name. In `readInt` the `(int)` casts on bytes are redundant, because byte operands are promoted to int before shifting. The sign extension on the top byte is harmless after `<< 24`, and the other three bytes are still masked. The returned value is the same.

Edge cases I'm watching: a style of 3 (bold plus italic) must still take the combined branch and keep the extra pixel of spacing. A style of 0 must still take the plain path. Underline must still be drawn for bit 4, whatever else is set. Since no bit value moves, all of these keep working as long as I don't reorder the conditions. Callers elsewhere that reference the old field names would break, but both fields are private, so only this class needs updating. The `styleFlags` comment should list bold, italic and underlined.

The existing test derives a font with style 1 and asserts each glyph is one pixel wider than the file's width plus spacing. It currently calls that variant "boxed". I'll rename the test and its local to "bold" so it pins down the real meaning: style 1 is bold and adds exactly one pixel, and style 0 adds none. A further check worth having would be that style 2 (italic) does not change widths. That would fix the split between the two flags in place.